Tapping the seasonal banner on the home screen opens a single recipe instead of that season's recipes. The banner shows a season title, so a tap should lead to the seasonal recipe grid for that season, titled with the season's name. Users expect the banner to be a way into the whole seasonal collection, not a shortcut to one dish.

Right now the banner's click listener in the home adapter calls openRecipe with home.getTmqphotos(), which treats that value as a recipe to open directly. Yet the banner's title reads as a season, so the tap and the label disagree. Rather than adding a new screen, I'd reuse SeasonalGridFragment, which already pages seasonal recipes by category. I'd pass the same value under "category" in a Bundle and open it with the "gridpage" tag, as the other grids are opened. The Javadoc on TopHolder that says the banner opens "the recipe" needs rewording too.

In the home test I drop the assertion that the home screen contains "Hot Apple Cider" as the newest-recipe banner, since the banner no longer stands for one recipe. A new test should read the text of banner_title, click the banner, and wait until the action bar title equals that text. It should then check that the fragment in frame_container is a SeasonalGridFragment whose "category" argument is the lower-cased title. That lower-casing probably matches how the seasonal grid's category is named, but it needs a look.